The community form's save guard depends on an opaque helper, F3.s_2.Q, to decide whether the name counts as empty. Its meaning can't be told from the call site. The check should plainly say "skip when the name is blank" so the rule is readable and easy to maintain.

Right now CommunityLaunchAction.invoke passes the value of nameState to F3.s_2.Q and does nothing when that returns true. It also does nothing when busyState holds true. In both cases it returns Z1.A_2.a. The comment can only describe the condition as "F3.s_2.Q returns true," which explains nothing. The sibling SubmitAction uses the same helper with the comment "not blank," so Q is probably a blank check. I'm replacing it with the standard library's StringsKt.isBlank. That keeps the behaviour and makes the intent readable. I'll update the comment to say blank, and I'm keeping the busyState logic, which only reads and never sets, exactly as it is.

The other form handlers get the same treatment. The q0 calls become trim, p0(300, s) becomes take(300), and z_2.B becomes replace with ignoreCase false. I still need to confirm that nothing else depends on F3.s_2. A test should pin that an empty name and a whitespace-only name leave the form idle, while a name with visible text starts the save when busyState is false.